Binding a watch still sends the old wearer-profile payload: two opaque "opt" fields, name, phone, height, weight and sex. The backend now expects the watch to be tied to a family member and to the house it belongs to (community, building, unit, house), plus the SIM number. Without that, registration doesn't match what the service wants.

Right now `DispathWatchPre.addWatch` takes two parameters, `opt` and `opt2`, whose purpose is unclear. It also takes the IMEI, name, phone and familyId, plus height, weight and sex as unchecked strings. It forwards all of these with the token to `NetCall.getInstance().addWatch`. The registration contract has shifted from describing the wearer to locating them. It now wants userId, communityId, buildingId, unitId and houseId, the imei, familyId, memberId and sim. So I'm replacing the parameter list outright rather than adding overloads. Keeping the profile fields would just perpetuate a payload the service no longer reads. I'll rewrite the doc comment to match.

The `NetCall.addWatch` signature and its request mapping must change in step, along with every caller building this request. Those callers are probably the add-watch screens, and they need to collect the house and member IDs. The callback handling stays as is, still gated on `isAttachedView()` and `mListener`. Because every argument is a String, a test should pin down the argument order passed to `NetCall`, so that swapped IDs are caught.